The shared login, VIP and ad-gating helpers (checkLogin, checkVip, checkFunctionEnabled, canShowAd) no longer match how the user and ad modules now expose login state, VIP state, app config and the ad config, so they fail to build. They need to use the current accessors while behaving exactly as before. Login and VIP gating must still route to the login or VIP pages. Feature gating must still depend on the user-module switch and the reward ad. Ads must show only for non-VIP users when ads are enabled.

Today these helpers read AppInfo.isLogin and AppInfo.isVip as properties. They read AppConfigUtils.config and AppConfigUtils.adConfig as properties and fetch the ad config through AdManager.getAdConfig(). The user module now offers login and VIP state as methods, isLogin() and isVip(). AppConfigUtils offers the whole config and the ad part through getConfig() and getAdConfig(). AdManager now holds its config as a nullable adConfig property, and the tests set it with setAdConfig. The old call sites no longer line up with any of these, so the file needs updating.

I could add property-style wrappers in those modules so this file stays untouched. That would keep two ways of reading the same state, and other callers would probably still drift. So I only switch each call site to the new form and leave the logic alone. checkLogin still navigates to "/user/path/login". checkVip still goes through checkLogin and then to "/user/path/vip". checkFunctionEnabled still passes when userConfig.userModule == 0 or the user is VIP. It still passes when isEnabled == 0 or the reward id is empty. canShowAd still checks isVip() and adEnabled. The new config model starts its parts non-null, so getConfig().userConfig chains directly. AdManager.adConfig can still be null, so I keep the ?. and the ?: "" fallback before TextUtils.isEmpty. Other Kotlin callers of the old accessors elsewhere probably need the same change and still need a look.

A test should pin down canShowAd on a Fragment. With ads off and a non-VIP user the block must not run. With ads on it must run. Once AppInfo.userInfo is a VIP_FOREVER user it must not run again. The user info should be reset after each test so state does not leak between tests.